Contacts sync has two problems. First, when a full sync and an incremental sync run at the same time, the check of the info data item (its format and mime types) and the request that rewrites it run outside the serialized section. Both runs can therefore act on a stale or out-of-date info item, or upgrade it twice. Second, when the data rows of a raw contact cannot be fetched, the error is recorded but the contact is still synced without those rows. Overlapping syncs should handle the info item consistently, and a contact whose rows fail to load should be skipped rather than sent incomplete.

Right now the sync entry point reads `useSourceIdInDataItemPath`, then calls `verifyInfoDataItem` and possibly `sendInfoDataItemRequest` before it enters `mutex.withLock`. Only the profile, updated and deleted steps are inside the lock. The comment says that on an incremental sync `sendInfoDataItemRequest` resets both stored timestamps to 0, and the updated step then reads every contact. A full sync could be inside the lock running `syncUpdatedTimestamp` while an incremental sync outside it decides the info item is stale and resets the timestamps. That reset interleaves with work the mutex is meant to serialize. The fix is to move the verify-and-send block inside `withLock`, ahead of `syncProfileContact`. Each run then sees the info item as the previous run left it. The second run probably finds it up to date and does not send it again. `SYNC_UPGRADE_FULL` is still set only when `full` is true. Keeping the read of the preference flag outside the lock looks fine, because it is just a read.

For the rows problem, `fetchRawContactRows` catches the failure, logs it in chunks and sets `SYNC_STATUS_ERROR_FETCHING_RAW_CONTACTS_DATA_ROWS` on the `syncInfo` passed in. The caller cannot tell from that whether this particular call failed, because `syncInfo` is shared and may already carry another non-success status. So I pass a fresh `zzbxw` built from `syncInfo.zza()` and `syncInfo.zzc()` with `SYNC_STATUS_SUCCESS`. After the fetch, a non-success `zzb()` on that object is copied to the real `syncInfo` with `zzd`, and the method returns before building or comparing the raw contact. The alternative, checking `syncInfo.zzb()` directly, would misfire whenever an earlier failure was already stored. I still need to confirm that `zzbxw` takes those three arguments in that order, and that `zzb()` is the status getter. I also need to check that returning early never leaves a partly filled entry in the caller's collections. The comment in the catch block should be updated to say the contact is skipped.

Tests should pin down two things. First, two overlapping syncs with a stale info item produce a single info request, and the timestamps are never reset while another run is inside the locked steps. Second, a row-fetch failure for one contact leaves it out of the output, records the error status, and lets the other contacts sync normally.